The transfer notification code in TransferManager is hard to read, and one method name says the wrong thing. isDownloadRunning() actually reports whether the current download call has been cancelled, so every caller that checks it reads backwards from what it does. In the paused-notification builders, the intent that resumes a transfer is held in a variable called pause. Every builder also passes a bare -1 to setDefaults. I want names and constants that match what the code does, so that the download-flow checks make sense to the next reader. Behaviour must stay exactly as it is.

TransferManager builds a number of notifications: paused, in-progress, failed and finished, for both downloads and uploads. It also exposes a static query that callers use to decide whether to keep a finished file and whether to show notifications. That query is isDownloadRunning(). Its body returns false when downloadCall is null, and otherwise returns downloadCall!!.isCanceled. So it answers "was the current download cancelled?", not "is a download running?". The paused builders for download and upload each create an intent whose action is the RESUME action, store it in a local named pause, and wrap it in resumeAction. Every builder calls setDefaults(-1).

None of this is a runtime bug as it stands. The callers were written against what the method really returns, so their logic holds. The trouble is readability. In FileDownloadTask, "if isDownloadRunning, delete localFile" reads like "throw the file away whenever a download is in progress." What it really means is "throw it away if the user cancelled." ServerActivity and ShareDisplayActivity have the same shape. onPathSelected returns early, and onPathChanged skips the failure notification, when the call was cancelled. Anyone changing these paths later could easily "fix" the condition and break cancellation.

I will rename the method to say what it checks, isDownloadCancelled, and leave the body untouched. I choose this over rewriting the body to match the old name. Changing the semantics would force me to invert every call site, and it would risk a real behaviour change in the cancel path for no gain. Renaming keeps each boolean the same at every use, so the callers change only in the identifier. Because it is @JvmStatic and called from Java, every reference in FileDownloadTask, ServerActivity and ShareDisplayActivity has to be updated together, or the build breaks. A project-wide search for the old name should confirm there are no other users. The FileDownloadTask comment about the path reaching the listener "when no other download is running" still describes the old reading, so it probably deserves a look as well.

In the two paused-notification builders, I rename pause to resume so the variable matches its action string and the resumeAction it feeds. The action strings, request codes and flags stay as they are. The comment about both PendingIntents sharing request code 0 but differing by action still holds, since the actions are unchanged.

For setDefaults I replace -1 with NotificationCompat.DEFAULT_ALL in every builder: the paused, progress, failed and ongoing variants for downloads and uploads. DEFAULT_ALL is defined as -1, so the flags passed are identical. The call now states its intent of sound, vibration and lights, rather than relying on the reader knowing that an all-bits-set mask means "everything." I am not changing priority, ongoing or any other builder call.

There are no new edge cases, because every value computed at runtime stays the same. The null downloadCall still yields false, so with no call present the file is kept, onPathSelected proceeds, and onPathChanged still shows the failure notification. A test worth having pins the query's contract directly. With no call, it must return false. With a call that has been cancelled, it must return true. With a live call that has not been cancelled, it must return false. A second check should confirm that a cancelled download deletes the written file and suppresses the failure notification, so that any future attempt to "correct" the conditions gets caught.